When the payment detail page is opened by route with a community_id, it ignores that community. An order from a community other than the current one then cannot show its details, such as the amount. The page should use the community it was given.

Right now the autowired injector for PaymentDetailActivity fills only the "from" extra (into fromPage) and payId, plus whatever follows. The "community_id" extra that callers pass is dropped. The page probably falls back to the signed-in community, so an order belonging to another community loads incompletely. I am adding a communityId field filled from "community_id", and renaming fromPage to from to match the activity's fields. The injector has to sit in the same package as the activity, which is now the detail package, so I am moving it there.

I am keeping the existing pattern. With no extras bundle, each field keeps its value. Otherwise the current value is the default for getString. The activity needs matching communityId and from properties and should use communityId when it fetches the order. A test should open the detail route with community_id and check that the pay result and the order's amount appear.